The checked-icon setup in CardViewHelper wraps the icon with an opaque helper, `a.a_2.e0`, whose purpose is unclear from its name. This setup should use the standard AndroidX drawable-wrapping API instead, so readers can tell what the call does. The mutate-and-tint behaviour has to stay the same.

When an icon is present, CardViewHelper passes it through `a.a_2.e0`, calls `mutate()`, applies `checkedIconTint` with `setTintList`, and then syncs the checked state without animation. The comment says `mutate()` keeps the tint from reaching other users of the same drawable state. The name `e0` says nothing about what it does. It probably wraps the drawable for tinting, so I'll swap it for `DrawableCompat.wrap(icon)` from androidx.core and import it. The `mutate()`, `setTintList` and `setCheckedAnimated(cardView.isChecked(), false)` calls stay as they are. Other places in the project are moving helpers in this same `a.a_2` class to `Preconditions` calls, so this matches that effort.

I still need to check that `e0` really is a plain wrap. If it does extra work, such as special handling on older API levels, then `DrawableCompat.wrap` would change behaviour. A null icon still skips the whole block. A test should pin two things: a tint set through `checkedIconTint` shows on the card's checked icon, and it does not leak onto another holder of the same source drawable.